The driver home screen's Compose code no longer builds. The view model and the filter UI call trimming helpers, display-name accessors, scroll helpers and the waiting-orders repository call in forms and with parameter names that do not match their declarations. I want it to compile again with the same behaviour: the same city trimming, the same request inputs, and the same filter labels and scrolling.

In HomeComposeViewModel, updateStartLocation, updateStartFromEvent and updateEndFromEvent pass the city through safeTrim as a top-level call, while title, name and address go through safeComposeText. The trimming helper is probably now declared as a String extension, so those three call sites should become receiver calls. The waiting-orders load passes named arguments orderTab and filterState to repository.getWaitingReceivingOrder. If the repository's parameters are now tab and filter, which still needs a check, named arguments break at compile time even though the values are right. I will rename only the argument labels and keep positional order and values as they are. The tab, page, city, start and filter are still read when the request starts, which matches the existing comment. I will not switch to positional arguments, because the labels guard against swapping parameters of the same type.

The same mismatch appears beside this file. FilterBar has to call the display-name getters as functions. CityFilterSheet has to read isHot as a property and call the scroll helpers as LazyListState extensions. Its draft selection becomes an explicit state holder, so the clear and confirm buttons use .value. A test should check that the start city is trimmed and that the repository gets the current tab and filter.